The abstract product import populator base class has explicit casts that the types already guarantee. These include casts on the vendor lookup result, on several enumeration lookups (sub-collection method, payment method, fulfillment type, group A product tag), and Boolean casts on the per-role write-permission map lookups. The casts add noise, trigger redundant-cast warnings, and make the import and permission logic harder to read. I want them cleaned up so the code relies on the declared types, while import behaviour and the permission checks stay exactly as they are.

Right now the populator does three kinds of casting. It casts `handle.get()` to `VendorModel` after `vendorService.getVendorByCode`. That call is already declared to return `Optional<VendorModel>`, so the cast does nothing. It also casts the result of `enumerationService.getEnumerationValue(SomeEnum.class, cell)` to `SubCollectionMethod`, `PaymentMethod`, `ProductType` and `ProductTageGroupA`. Finally, in the cell-authorisation checks for the base-product and variant-product roles (AML, partner, delivery, handling), it casts `getAuth().get(fieldName)` to `Boolean` before negating it.

These casts are probably leftovers from a time when the lookups returned raw or `Object` types. For the enumeration service, the cast is redundant only if `getEnumerationValue` is generic in the class it is given. I believe it is, because it takes the target enum class as a parameter, but I'll confirm its signature before relying on that. Likewise, dropping `(Boolean)` before `!` only compiles if each `getAuth()` returns a map typed with `Boolean` values. I need to check how `AMLProductImportExportAuthServiceImpl` declares those role objects. If either assumption is wrong, the compiler will flag it straight away, so nothing can slip through silently.

I'm deliberately keeping this to removing the casts. The code invites a bigger cleanup: the eight near-identical permission blocks could become a single helper that takes the role's auth map, and the null-then-negate pattern could become `Boolean.TRUE.equals(...)`. Both are tempting, but they change the shape of the permission logic. That makes the change harder to review as "no behaviour change", so I'd rather do it separately if at all.

The edge cases are all in the auth checks. Each condition first tests `get(fieldName) == null` and short-circuits with `||`. The negation, and the unboxing it needs, only runs when the value is non-null. That ordering stays the same, so a missing key still leads to `setCellAuth`, and the unboxing can't throw. Before and after, a `false` value triggers `setCellAuth` and `true` skips it. On the enumeration side, a null result from the lookup passes through unchanged. In the payment method block, the existing comment says a null lookup leaves the current payment method unchanged, and the `paymentMethod != null` guard still handles that. For sub-collection method, fulfillment type and the group A tag, a null result is passed straight to the setter exactly as before.

Nothing else should need to change. The setters on the buffer already accept the specific types, and no callers depend on the casts. The enumeration and model imports stay in use through the class literals and declared variable types, so none of them become unused.

Since this is a type-level cleanup, the main check is that the module compiles without new warnings. Existing behaviour tests should still be run, or added if missing. One should cover a payment method cell that resolves to null and confirm the buffer keeps its previous payment method. Another should cover each role's write-permission map and confirm `setCellAuth` is called when the key is absent or `false`, and not called when it is `true`. A third should import a known vendor code and a known enum value and confirm the buffer receives the resolved objects.